The bottom sheet's nested-scroll connection calls the anchored-draggable state through short, unclear member names (m, y, n, d), so nobody can tell what the scroll and fling handling does. It should read in terms of the public draggable-state API, in step with the other bottom-sheet cleanups, and keep its behaviour the same.

Today the scroll connection routes drag deltas into the sheet in two places. In onPreScroll, an upward drag (delta < 0 with source Drag) goes into the state. In the post-scroll step, any leftover drag in available.y goes there too. onPreFling reads the current offset and the top anchor so it can decide whether an upward fling still belongs to the sheet. Every one of these calls uses an unclear member name. That makes the logic impossible to check against the comment, and it probably breaks when the state's API changes.

I'm switching to dispatchRawDelta, requireOffset and anchors.minAnchor(), which state what each call means. I'm not rewriting the branching, so the conditions and the returned Offset/Velocity stay as they are. requireOffset throws if the offset isn't set yet, so it's worth checking that a fling can't arrive before the anchors are laid out. The anchor update call site is also changing to pass sheetHeight as a float, and that signature needs to line up. A test should pin down two things: an upward drag is consumed while the sheet is below its top anchor, and the same holds for an upward fling.